When I open a rental from the history screen and then come back, the list still shows the rental as it was before I opened it. Coming back from a rental's detail page, by any route including plain back, should leave the history showing each rental's current state.

In `HistoryViewHolder`, clicking a car rental row opens `ReservationDetailActivity` (looked up with `Class.forName`) through `activity.startActivityForResult` with the bare request code 9826. Whatever the activity does with that code in `onActivityResult`, the history is not reloaded when the user just backs out, which returns `RESULT_CANCELED`. The activity probably either ignores 9826 or only acts on particular result codes. I would rather not add another magic-number branch there. The activity already refers to `resultLauncher`, so the rental row can go through the same launcher with the same intent and `key` extra.

I still need to check that `resultLauncher`'s callback reloads the history for every result code, cancelled included, and not only for `RESULT_OK`. I also need to check that it is registered before the activity is started, and that any leftover 9826 handling is cleaned up. The test should sign in a driver who has one completed rental and open that row. While the page is open, it should change the car's name on the backend. It should then deliver `RESULT_CANCELED` for the page's intent and assert that the history now shows the new name.